The hashing path in CipherDispatcher no longer matches the hash algorithm abstraction. It still uses the old accessor for the algorithm name and the old compute method, which the HashAlgorithm types now expose under different names, so the dispatcher no longer lines up with them. It should use the current API. Digest, HMAC and double-hash behaviour, as well as the per-thread instance reuse, must stay exactly as they are.

Today the dispatcher takes the cached HashAlgorithm for the thread and decides whether it can reuse it. When a key is involved (needUpdate), it reuses an existing MacAlgorithm whose algorithm name equals algo and only resets its key. Otherwise it builds a new MacAlgorithm. Without a key, it builds a new DigestAlgorithm when the cached one is missing, is the wrong type, or names a different algorithm. It then hashes the data, and hashes the result again when needFinal is set. The name check uses getAlgorithmName() and the hashing uses compute(). I am switching these calls to getAlgorithm() and hash(), which is what the HashAlgorithm family now exposes.

I am only renaming calls, not changing logic. I could add adapter methods on the algorithm classes instead, but that would leave two names for the same thing. I still need to check that getAlgorithm() returns the same string form that algo is compared against, for example "HmacSHA256" as opposed to a provider-qualified name. If it doesn't, the cache would never match and would rebuild every time. Other callers of the old method names probably need the same update. A test should cover a keyed call followed by a second keyed call with the same algorithm (the instance is reused and only its key changes), a digest call followed by a call with a different algorithm (a new instance is built), and that needFinal gives hash(hash(data)).